The `CatListener` class keeps its `EventPublisher` in a field misspelled `evenPublisher`, which doesn't match the constructor parameter it is set from. The typo makes the code harder to read and search. The field should be spelled correctly and behave exactly as before.

`CatListener` takes an `EventPublisher` in its constructor, stores it in a private final field named `evenPublisher`, and registers itself with that publisher. The stored field is used again in `destroy()`, which comes from Spring's `DisposableBean`, to unregister. The constructor parameter is already called `eventPublisher`, so the field's name looks like a plain typo. That mismatch is easy to misread, and a search for `eventPublisher` skips the field.

The fix is to rename the field to `eventPublisher` and update every use of it: the assignment in the constructor and the call in `destroy()`. Because the field is private, the rename shouldn't reach outside this class, though I'll still grep the project to be sure. Nothing about registration or unregistration changes. A test, if one is wanted, only needs to confirm that `destroy()` still calls `unregister` on the same publisher the constructor registered with.